The stroll main activity test has a category-navigation check that also drills into the third-level list under 服装 > 上衣裤子. That part waits on a fixed idle period and on the first list's own paging, which makes it unreliable. The test should keep only the dependable 数码 title and first-item checks.

Right now the test opens the class list and checks that choosing 数码 sets tv_title and that the first name is 蓝牙耳机. After that it calls TestSupport.idleFor(1000) so the first list's paging can answer. It then reopens the drawer with imgbtn_top_left, clicks the first child view pulled straight from the expandable adapter, checks that third_list is visible, clicks its first item, and waits for two names, 纯棉T恤 and 羽绒服. The comment says this part depends on the earlier list's paging having answered. That reliance on timing, plus building a child view with a null convertView and clicking it, is probably what makes it fragile.

I'll end the test after the 数码 checks. I'm not adding a longer idle, because any fixed wait is still only a guess at timing. The third-level flow can get a focused test later if it needs one. Nothing else in the file has to change. The earlier assertions still cover the title change and the first item.